When a user edits an answer on the report's modifier screen and taps Continue, the profile update can go to the server before the current question's fragment has stored the new answer, so the server may keep the old value. The update has to reflect what the user just entered, and it must still run to completion even though the screen closes right after. The modifier activity code is also hard to follow, because it calls helpers with unclear names. It should use the real library and utility classes, with no change in visible behaviour.

Today the Continue listener launches the profile update through `Intrinsics.o(new ModifierUpdateCoroutine(...))` as its very first step. Only after that does it call the current fragment's `onContinue`, post the weight events and call `finish()`. The suspend extension `updateServerUser` reads `viewModel.value` and calls `submitUserProfile` on the `GuideViewModel`. If that coroutine runs before `onContinue` has written the fragment's answer into the shared view model, it submits the old data. The ordering comment in the listener even lists launch-first as intended, and that is the bug. The activity has a second launch site, just before its own `finish()`, that uses the same unclear `Intrinsics.o` call.

My fix is to give the Kotlin file a plain top-level function that starts `updateServerUser` in `CoroutineScope(Dispatchers.IO)`. Both the listener and the activity will call it. I am choosing a scope that does not belong to the activity on purpose. A lifecycle-bound scope looks like the obvious alternative, but it would be cancelled by the `finish()` that comes immediately after, and that is the reason the existing comment says the update is handed off first. The cost is that the launched job keeps a reference to the activity until `submitUserProfile` returns. That is probably acceptable for one short request, but it is worth keeping in mind. In the listener, the call moves to just after the fragment's `onContinue`. The order becomes: the fragment stores its answer, then the update is launched, then the weight events are posted, and `finish()` comes last.

I need to keep the edge cases as they are. If `currentFragment` is null, or its binding is null, `onContinue` is skipped, but the update must still be launched, so the new call sits outside that null check. A `qName` with no matching `QName` constant still throws in `valueOf`, and that happens after the launch, same as before. Only CURRENT_WEIGHT posts event 8 and only GOAL_WEIGHT posts event 9.

The cleanup touches several places. Imports move to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `org.greenrobot.eventbus` and `app.util.AppUtils`, including in the two small lambda classes that supply the ViewModelStore and the factory. `ViewModelLazy` gets its `GuideViewModel` type argument. The status-bar margin read becomes `getInt("barHeight", 0)`, so the default is stated explicitly. The small-screen margin uses `ViewExtKt.updateMargin` with only the bottom set to `dp2px(20)`. The old call passed a trailing 7 to `setMargins`, and I am only assuming that meant "left, top and right untouched"; I still need to check that this really is what it did. Visibility goes through `ViewExtKt.visible`. `EventMessage` is built with its three real arguments instead of the trailing defaults mask.

For tests, the main thing to pin down is the order in the listener. With a fake fragment whose `onContinue` writes a value into the view model, the profile that `submitUserProfile` receives must contain that value. Events must be posted only for the two weight questions. `finish()` must still run last, and the update must still be launched when there is no current fragment. A layout check on a small screen should confirm that only the Continue button's bottom margin changes.